The menu code speaks a vocabulary that no longer matches what the game does. The player's fighter is typed as Tank. Its magic level is read and bumped through generic names like stage, getMaxStage and advanceMove. Unit waves are called lane and threshold, and showing a unit goes through releaseHold. This makes the save-slot code and the debug keys hard to follow and easy to get wrong. The menu should use the clearer names now used across the project for the hero, magic level and waves, with no change in behaviour.

The menu reaches into several other classes. It writes the player's current level value into savedGame[2]. In the preview painter it holds GameState.player.current as a Tank, walks UnitController.units, and keeps the units whose lane equals threshold, or 1 when threshold is 0. Those units are unhidden through releaseHold. The debug keys work the same value: key 10 loops advanceMove until stage reaches getMaxStage(), and key 6 calls advanceMove once. The classes these refer to are being renamed. Tank becomes Hero, stage becomes magicLevel, and maxStages becomes maxMagicLevels. On UnitController, threshold becomes currentWave and the units' lane field becomes wave. So the menu has to follow or it will not compile.

I am only swapping the names here and keeping the logic. The save still writes the same byte into index 2. The fallback to wave 1 when currentWave is 0 stays. The key-10 loop keeps its strict less-than bound against the maximum. I assume getMaxMagicLevel, addMagicLevel and show do what the old methods did. For show in place of releaseHold, I should confirm in Combatant. The comment next to it says units are shown for one frame and then hidden again.

Other callers of the old names probably exist elsewhere, such as the game screen and unit logic, and need the same sweep. A test should pin down two things. Saving then loading restores the same magic level. And pressing the max key brings magicLevel exactly to getMaxMagicLevel() for each hero type.